Selecting a white-balance preset (auto, cloudy, daylight, tungsten, fluorescent) builds its new white-balance state through a long constructor. Each call passes three nulls, a zero and an unexplained bit-mask integer. The auto preset also reads the colour temperature as a raw field. Every caller has to repeat this boilerplate correctly. A preset could silently get wrong defaults, and any change to the state's shape breaks all these call sites. The preset action should describe a state by only what matters: the preset name and its colour temperature. The emitted states and the flow behaviour must stay the same.

Today each branch of the preset action works out a colour temperature. The fixed presets use fixed values: 5600 for daylight, 3200 for tungsten and 4000 for fluorescent. Cloudy uses its own `progress1` value. Each branch maps that value through `getWbProgress`, emits an `IsoObservation` on the progress flow, and emits a `WbState` on the WB flow. Auto is the exception. It reads `colorTemperature` off the current `WbState` value and emits a new state with that value. It never touches the progress flow. Every `WbState` is built from the name, the kelvin value, three nulls, `0L` and `0b111100`. That last integer probably marks which trailing values take their defaults, but nothing at the call site explains it.

The problem is that callers depend on the internal layout of `WbState`. If a field is added or reordered, every preset branch breaks or, worse, compiles with the wrong mask. I want `WbState` to offer construction from just a name and a kelvin value, with the other values defaulted inside the type. I also want a read accessor for the temperature, so callers stop reaching into a field. I could add a small helper inside this action that hides the long call. That would leave every other place that builds a `WbState` with the same magic arguments, so the convenience belongs on the type itself. That means the `WbState` class changes as well. Any other code that reads `colorTemperature` or uses the long form probably needs a look and the same update.

The main risk is behavioural drift. The short form must leave the other fields exactly as the long form with that mask did: the three nulls, the `0L` and whatever defaults the mask selected. Otherwise subscribers to the WB flow could see different states. The temperature accessor must return the same value the field held, so auto keeps the current temperature unchanged. The progress flow emissions and the preset names passed to `reportPresetSelected` ("cloud", "sun", "tungsten", "fluorescent") stay as they are.

A test should pin down each preset's outcome. It should check that the emitted `WbState` carries the expected `WBName` and kelvin value. For the fixed presets it should check that the progress flow receives `getWbProgress` of that value. For auto it should check that the emitted state keeps the temperature already in the flow and that nothing is emitted on the progress flow. Comparing each new state against one built the old way would confirm the other fields did not change.